The activity, its adapter and its tests still cast every findViewById result explicitly, e.g. (ListView) or (AdView). With the current SDK these casts are redundant and trigger lint warnings. The code should drop them so it is cleaner and warning-free, with unchanged behaviour.

In MainActivity, onCreate looks up the totals TextView, the ListView and the AdView with findViewById and casts each result by hand. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts are noise that the IDE flags as redundant. Removing them does not change runtime behaviour. The inferred type still leads to an unchecked cast, so a wrong view id fails the same way it would have with the explicit cast. This relies on the project compiling against an SDK level where findViewById is generic, which I probably should confirm in the build config.

The only cases that need care are lookups whose result is used directly in a call rather than assigned to a variable. Those would need an explicit type argument. Every lookup here is assigned to a typed variable or field, so none need one. For consistency I also strip the casts in AppListAdapter's ViewHolder setup and in MainActivityTest. The existing Robolectric tests already exercise the list, the search field and the ad listener. If they keep passing, the views still resolve to the right types.